Two screens, the profile screen and the request status detail, each carry their own copy of the code that downloads a profile picture, with 5 s timeouts and a "not an image" failure. The copies can drift apart. Both screens should load pictures through one shared path so timeouts and failure handling stay identical.

Today ProfileScreen and RequestStatusDetail each do the same steps inline. They open a URLConnection, set connect and read timeouts of 5000 ms, decode the stream with BitmapFactory and close it. If the decode returns null, they throw an IOException. The only difference is the address. ProfileScreen uses Global.logedinuserimg. RequestStatusDetail reads jsonObject.getString("provimg") but builds its error message from `file`, which is probably the same string. Routing it through `file` makes that consistent.

I'll add a public static fetchBitmap(String) to EditProfile, next to getCircularBitmap, which both screens already call as EditProfile.getCircularBitmap. Callers then need no new import. Malformed addresses, silent hosts and non-images all surface as IOException, which the existing catch blocks already handle. After the move, each caller drops its now-unused BitmapFactory, InputStream and URLConnection imports. A test should check three cases: a malformed address throws IOException, a reachable non-image throws IOException with the "not an image" message, and a real image returns a non-null bitmap.